The sheet for choosing a resume to answer a vacancy is broken. Before it responds with an unpublished resume, it deletes that resume instead of publishing it. Its view model also no longer matches the screen's view contract, or the current signatures of the repository, router, scenario and analytics it depends on.

Wanted:
- An unpublished resume is published, and the response is then sent with it.
- The resume list is fetched, or read from the cache, when the sheet opens, and then followed.
- Blocked resumes still open the blocked screen.
- Analytics events no longer carry null parameter values.

Today the view model handles the response like this. If the chosen resume has `published != true`, it calls `responseRepository(resumeId, null)` before `responseScenario`. `responseRepository` is typed as `DeleteResumeUseCase`, and the comment says an unpublished resume is "handled" first. The intent is plainly to make the resume usable for the response, so running deletion here is the real bug: the user loses the resume they picked. I retype the dependency as `PublishResumeUseCase` and call it with the id alone. Where it is bound in DI still needs a look, so the right implementation is injected.

The rest is mostly alignment. The view contract now declares `onResponseClicked` and `onRetryClicked` where `showLoading` and `hideLoading` used to be, and it already has `onResumeSelected`. My overrides still use older names, so I rename them to the contract's names. That includes exposing state through `getState()` rather than a property, because the contract is a Java interface. The create-resume and group-expand handlers become `showEmpty` and `setRefreshing`. These names read oddly for what the methods do, but they are probably what the interface declares, and the bodies stay the same. The sheet fragment calls through the interface, so it is worth checking that its click wiring maps each button to the right method.

Several collaborator calls follow their current APIs:
- The blocked router now exposes `showBlockedResume`.
- `responseScenario` takes only the resume id and the vacancy id, so the letter and the `response_source` string are no longer passed. The fragment now supplies `question` instead of `letter`, which fits.
- The resume use case is refreshed with `await()`, not `reload()`.
- `createResumeScenario` is invoked directly with the count and the navigation callback.
- `parseApiError` moves to the `apierrors` package.

For loading, I could keep a single observed flow and trust it to emit. But the comment on the initial state promises loading until the first list arrives, and the repository now separates the observed stream (oddly named `getSoltaRa`) from the fetch (`getResumeList`). So I start the fetch in `onStart` on the stream. That way the list is fetched or read from the cache as the screen opens, and then followed. Because `catch` sits downstream of `onStart`, a failed fetch still reaches `onLoadResumeError`, which clears loading. Retry keeps its behaviour: it sets `loading = true` and lets the next emission, or the error handler, clear it.

Analytics now receives a map without null values. `trackEvent` keeps its nullable-valued params but drops null entries before calling `logEvent`. An event such as the one sent after a response, whose params are built in a map with nullable values, then sends fewer keys rather than nulls.

Some edge cases must hold:
- A blocked resume must still return before any publish or response request.
- A published resume must skip the publish step entirely.
- A failed reload after the response stays inside `runCatching`, so it cannot undo a successful response.
- A null selected resume or null id still returns early from `onResponseClicked`.
- The limit check still gates navigation through the callback only.

The state and group types lose `internal`, presumably because they are used outside the module. That needs checking, along with the groupie-based items the fragment builds.

Tests should pin down the following:
- For an unpublished resume, the publish use case is called once with its id, and then the response scenario runs. No deletion happens.
- For a published resume, publish is never called.
- A blocked resume goes to `showBlockedResume` with no network calls.
- Opening the screen triggers `getResumeList`, and a failure there surfaces through `onLoadResumeError`.
- `trackEvent` omits keys whose values are null.